In the gift card purchase click listener, the field and constructor parameter holding the row's GiftType are called `operatorData`. That name says nothing about what the object is and makes the price and operator lookups harder to follow. The sibling e-pin listener has the same problem with its CardAmount being called `pricingData`. Rename these so each name matches its type and the two listeners read consistently. Behaviour must not change: the same request values, the same progress dialog and the same observer.

Today GiftCardPurchaseClickListener keeps the GiftType it receives in a public final field named `operatorData`. onClick reads `price` and `operatorId` from it to fill the exchange rate request, shows the progress dialog, runs ExchangeRateApi, and then observes `giftCardViewModel.exchangeRate` with a PurchaseConfirmObserver built from that same object. The name suggests an operator record, but the value is a gift type, and that mismatch is the only reason to touch this code.

I'm renaming the field and the constructor parameter to `giftType`, matching the type, rather than inventing another descriptive label. The three uses inside onClick follow the rename: the request amount, the request operatorId and the observer argument. I'm not reordering anything. The existing comment requires the observer to be attached after the view model's exchangeRate is reassigned, and that order stays as it is. The dialog that this method never hides and the repeated registrations on each tap are outside this rename. In EPinPurchaseClickListener I'm doing the same thing, `pricingData` becoming `cardAmount`. That also lets me drop the now-redundant cast to CardAmountResponse.CardAmount in the EPinPurchaseObserver call.

The field is public, so any code that reads `operatorData` directly needs a look and an update. Constructor callers pass arguments by position, so they are probably unaffected. A test should confirm that a click still puts the GiftType's price and operatorId into the request and hands the same GiftType to PurchaseConfirmObserver.